The room's user list popup fetches participants page by page as the teacher scrolls down, but nothing checks that this works. In a large class it should keep fetching when the teacher reaches the bottom, and it should do so again on later scrolls, not only once. The fetched users should also be added to the list. A regression here would leave a teacher unable to see or manage part of the class, and we would not notice. I want an automated check that reproduces a class too big for one page and confirms the whole roster ends up in the list.

The room tests already cover quiz, random pick, timer, photo upload, settings, device events and leaving. The participant list is not covered. When the teacher taps R.id.iv_users, a popup opens with a ListView, R.id.userListView. The activity keeps that popup in a field, mUserManagerPop, of type UserManagerPop. That type has an isLoading flag that I can read from the test. Because the field is probably private, I need a small reflection helper that reads a declared field by name.

To get past one page, I create 55 student peers with RoomTestSupport.Peer, each with a unique id built from an index and System.nanoTime(). The unique ids stop leftover server state from earlier runs from colliding with this run. Then I enter as the teacher. With the teacher that makes 56 participants, so I expect 56 rows in the end. I don't hard-code the page size. I only record the first page count and assert that it is below 56. That keeps the test honest without tying it to a server constant.

Robolectric does not scroll a ListView for real. So a scrollToEnd helper takes the registered OnScrollListener through the shadow. It reports that the visible range covers the whole adapter, then reports SCROLL_STATE_IDLE. Triggers like this usually fire on the idle state after the last item is visible, so sending both calls matches either way of wiring it. After the first scroll I wait until isLoading is false, then assert the adapter has 56 entries. That shows the fetched users were added to the list.

The main point of the test is the second scroll. If the popup leaves a guard set, or never resets isLoading, it would load only once, and the count check alone would not catch that. So I scroll to the end again, assert that isLoading is true right away, and then wait for it to clear. For this to hold, the flag must be set synchronously inside the scroll callback. I should check that it is. Otherwise the assertion would be flaky. At the end I close every peer and leave the room, so later tests start clean. The new imports are AbsListView, ListView, ArrayList and UserManagerPop.